The passcode back button launches its logout coroutine through unclear helpers, f0_2.o and q_2.s, which hide what happens. These helpers are being dropped across the codebase. Logout should start in the view model's own scope in a way a reader can follow directly, and its behaviour should stay the same.

Right now ThrottledBackClickListener either calls Router.back with the fragment's sessionStore, or it takes fragment.viewModel and calls f0_2.o(q_2.s(vm), null, 0, LogoutCoroutine(vm), 3). q_2.s only returns viewModel.viewModelScope, and f0_2.o behaves like a launch with default context and start. The positional null, 0 and 3 say nothing to a reader. That accessor on q_2 is going away, and the other passcode listeners and handlers are switching to vm.viewModelScope.launch. So this call has to move too, or it stops compiling. I'll write it as vm.viewModelScope.launch { LogoutCoroutine(vm)() }, with imports for viewModelScope and launch, and drop the q_2 and f0_2 imports.

That means LogoutCoroutine has to be invocable as a suspend call. I still need to check that its invoke exists and keeps the same body. A test should check two things. Back navigation should still go through Router.back on the branch that uses it. The other branch should start the logout coroutine exactly once in the view model scope. The throttling logic stays untouched.